Several player tests each work out for themselves which stream the test player was handed. One does it with a local function inside a test, another with a private helper, and a third inline. This is duplicated and easy to get out of step. Each test should read the player's current stream the same, shared way.

In this test class, one test defines a local function, playerStream, inside its body. It digs through exoPlayer()'s currentMediaItem, localConfiguration and uri to get the stream as a string. It then waits until that stream is non-null, differs from the old one, and equals shownPlayable()'s streamUrl. Other tests repeat the same chain. One keeps it as a private helper that takes an unused activity parameter. Another writes it inline in awaitPlaying. The testing helpers file already exposes exoPlayer(), so that is the natural home for a single playerStream() next to it. Putting it on a shared base class would tie the test classes together for no gain.

Here I drop the local function and import the shared helper instead. The call sites stay as they are, because the name and the nullable String result are the same. The other test classes need the same change: switch to the import and drop the activity argument. This test may no longer use exoPlayer directly, so I swap that import rather than leave it unused. No new test is needed. The existing assertions, including the stream-id lookup that expects "cinema", should still pass unchanged.